The collection screen's common-action view model no longer builds against the shared base and model types. The coroutine launcher's parameters have been renamed and its error callback now takes fewer arguments; the moment interface exposes its id as a property, and the integer event holders expose their payload through a `getValue()` call. The view model should compile again and behave exactly as before: like, unlike, collect, uncollect and delete still update or prune the list, errors are still swallowed, and a failed page fetch still reports state 3.

This view model handles list actions for a collection screen. It removes a moment by id, toggles its collect or like state through `exchangeCollectState` and `exchangeLikeSate`, reacts to EventBus events carried by `IntHolderB` through `IntHolderF`, and starts network work through `launchOnIO`. Each call names its arguments as `block =` and `onError =`. The error handlers are two-parameter lambdas such as `{ _, _ -> }`. The moment id is read through `getMomentID()` and the event payload through `.value`.

Those three access patterns are what break the build. The shared `launchOnIO` in the base view model probably no longer accepts these parameter names, and its error callback probably takes a single parameter now, not two. The sibling view models use `block`/`errorBlock`, `block`/`onError` and `tryBlock`, which suggests the names were never consistent across callers. `MomentBeanInterface` now appears to declare `momentID` as a property, and the `IntHolder*` events appear to expose `getValue()` as a plain function, not a property Kotlin can read as `.value`. I still need to look at those declarations to confirm the exact signatures before editing.

I'll pass the two lambdas to `launchOnIO` by position. Positional calls work whatever the parameters are called, so this file stops depending on names that have already drifted between callers. I could add an overload or a compatibility alias in the base class that keeps `onError` with two parameters. That would leave two entry points with different error shapes, though, and the other view models are moving to the same positional form. The empty handlers become `{ }`, which fits a one-argument lambda through the implicit `it`. The fetch-failure handler keeps its body: it switches to `Dispatchers.Main`, sets `statusLiveData` to 3 and calls `onFetchFinished()`. Because it calls `withContext`, the new error callback must still be a suspend lambda, and I'll check that in the base signature. `fakeRequest` gets the same treatment. Its remote-config success path and threshold updates are untouched.

The list logic must keep its semantics. In the filters, an item that is not a `MomentBeanInterface` gives a null `dataBeanX`. `null != momentId` is true, so such items stay in the list. In the maps, `dataBeanX ?: it` keeps the original item for non-moments, and it does the same when an exchange call returns null. Switching to `momentID` must not change either behaviour. If `momentID` is a non-null `Int`, the safe call still yields `Int?` and the comparisons still hold. The action methods still skip ids of 0 or below, and they update the list only when the request returns without throwing.

Other call sites need the same treatment. The club action view model, the playback, feed and video view models and the member view model all call `launchOnIO` with named arguments or two-parameter error lambdas. The club action view model also reads `getMomentID()` and `.value` in the same way, and the member model also uses the old event tracker. The remaining callers still need to be searched before the build can pass.

Tests should fix the behaviour, not the syntax. Posting each `IntHolder` event other than `IntHolderC` should toggle like or collect state only on the matching moment and leave non-moment items in place. `IntHolderC` should go through the delete path and drop the moment. A throwing API call should leave the list as it was and raise nothing. A throwing page fetch should set the status to 3 and still run the finish callback.